The view updater that pushes state into the code verification, profile form, selection form and history screens no longer lines up with the rest of the UI code. The progress views in those layouts now have different names. The URL-opening and error-snackbar helpers are now called on the fragment. The history screen's adapter may now be absent. As a result, this updater fails to build. It needs to work against the current names and signatures and keep its behaviour unchanged: it shows or hides the progress views, opens a pending link once, submits the history list, and shows each login error once.

Today `ViewUpdater2` dispatches on an index. Cases 0, 4 and 6 set `progressContainer` on `CodeVerificationBinding`, `ProfileFormBinding` and `SelectionFormBinding` to visible (0) or gone (8). Case 1 resets state with `StateResetMapper`, then calls `openUrl(fragment, takeUrl)`. Case 7 clears the error with `ClearLoginErrorReducer`, then calls `showErrorSnackbar(fragment, error)`. Case 5 casts the value to `List<*>` and hands it to `fragment.adapter.submitList`. The layouts have been renamed. Code verification and profile form now expose `progressLayout`, and selection form exposes `progress`, so the same renames apply in the other binders and collectors. The `ui.util` helpers are probably now extensions on the fragment, so they are called as `fragment.openUrl(takeUrl)` and `fragment.showErrorSnackbar(error)`. The existing imports stay as they are.

For the history case, `CyreRelFragment.adapter` now appears to be nullable, so I use a safe call. If the adapter is null, for example when the view is gone, the list is simply dropped instead of crashing. The star-projected list probably no longer fits the adapter's typed `submitList`, so I cast to `List<CyreRelItem>` and import `cyrerel.CyreRelItem`. That cast is unchecked: only the outer list type is verified at runtime, and a wrong element type would fail later inside the adapter. The alternative would be to keep `List<*>` and cast at the adapter. That spreads the same unchecked assumption further, so naming the element type here is clearer.

The ordering rules stay the same. State is reset before the link is opened and before the snackbar is shown, and a null URL or null error does nothing. A test should check three things. First, each progress case maps true to 0 and false to 8 on the right view. Second, the reset reducer is applied before the URL or snackbar helper runs, and null values skip both. Third, case 5 submits the list when an adapter exists and is a no-op when it is null.